The exam points migration (ExamPointsMigration) opens several JDBC result sets and prepared statements while it rescales grading keys, the minimum pass points and the exam grading schema, and it never closes any of them. On each run this leaks database cursors and statements, and that matters most on databases with strict open-cursor limits or when several migrations run in the same connection. Every statement and result set the migration opens should be released reliably, even when an update fails or a value cannot be parsed. The migration's results must stay exactly the same.

Right now the migration runs a query over gradingkey ordered by uptopoints descending and prepares a single UPDATE that it reuses for each row. Then it queries evalproperties for minpasspoints and, when a row exists, prepares a new UPDATE into the same pstmt variable. After that it queries examGradingSchema, reusing the minPassPoints variable, and prepares a third UPDATE. None of these are closed. Worse, pstmt is reassigned, so the earlier statement becomes unreachable. A NumberFormatException gets rethrown as IllegalStateException, and that exception leaves everything open too.

I'll wrap each resource in its own try/finally and keep the existing flow and variable reuse unchanged. Try-with-resources would look cleaner, but the code reassigns both pstmt and minPassPoints to new objects, which a resource declaration can't do. So explicit finally blocks fit the current shape without renaming variables or restructuring the logic. For the gradingkey loop, I'll declare pstmt as null and prepare it inside the try. If preparing throws, the finally still closes rs and skips pstmt because of the null check. The finally closes pstmt before rs. Each statement inside the minpasspoints and examGradingSchema branches gets its own inner try/finally around setString and executeUpdate. That way it closes whether or not the update succeeds, and the inner finally runs before the surrounding NumberFormatException handler. Each of the two evalproperties result sets gets an outer try/finally. Because the variable is reassigned between them, the first one has to be closed before the second query runs, and so its finally sits right after the first block ends.

One edge case matters. The minpasspoints catch block calls minPassPoints.getString(1) to build its message, so the result set must still be open at that point. The outer finally runs after the catch, so that call still works. If rs.close() itself throws in the first finally, it could hide an earlier exception. That's acceptable for a migration, but worth knowing. The new blocks aren't re-indented, so reading the structure takes some care, and a formatter pass might be worth doing later. Nothing outside this class needs to change, as long as executeQuerySql and prepareStatement hand back plain JDBC objects, which probably holds but is worth confirming.

A test should run the migration against a seeded database and check that the gradingkey, minpasspoints and examGradingSchema values come out exactly as before. Using mocks or a counting wrapper, it should also confirm that every prepared statement and result set gets closed. That check should hold on the success path and also when minpasspoints holds a non-numeric value, where the test still expects IllegalStateException with the same message.